The standalone echo checker copies the filled part of its read buffer into a freshly allocated array on every read, only to write that copy into the message stream. The copy serves no purpose. Message reading should avoid it while producing exactly the same bytes.

Inside the read loop, EchoClient reads into byteBuffer and gets back bytesRead. It then calls Arrays.copyOf(byteBuffer, bytesRead) and hands the trimmed copy to msg.write with offset 0 and the copy's length. That is one allocation and one array copy per read, and a large message split over many reads pays it every time. The write call already accepts an offset and a length, so I can pass byteBuffer, 0 and bytesRead directly. The bytes appended are the same: the first bytesRead bytes of the buffer. After that, the java.util.Arrays import has no other use in the file, so it goes too.

The edge cases stay as they are. A zero-byte read writes nothing either way. The remaining counter, the end-of-stream error and the default-charset decoding are untouched. A test should pin down that a message arriving across several partial reads is reassembled byte-for-byte and still compares equal to match.